API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 16. A reader has to remember which Android release each number means. The checks should state the release they gate on, so the intent is clear without comments and the checks are easy to audit.

In ConfirmMBFragment, openReturnUrl and launchActivity both compare SDK_INT against the literal 21 to decide between finishAndRemoveTask and finish. launchActivity also sets RESULT_OK before finishing in its 21-and-up branch. The logic is correct, but the number only makes sense because of a nearby comment. The same pattern shows up elsewhere with 8, 11, 16 and 23. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, HONEYCOMB for 11, FROYO for 8.

The constants compile to the same int values, so behaviour cannot change. Each comparison operator and its direction (>= or <) must stay exactly as it is. I won't add a shared helper. Plain framework constants are the idiom lint already recognises, and a helper would hide the check from it. The same idea covers MainActivity's bare 0, which becomes Activity.RESULT_CANCELED. Tests need only confirm that both branches still run on either side of each threshold.